The passcode dialog still calls the tablet check with a Context argument, but the device utility in this codebase now checks for a tablet without taking a Context. That leaves the dialog out of step with the shared utilities, and it probably no longer compiles. The dialog has to keep its current behaviour on both form factors. On tablets it uses the translucent paper theme, a transparent background, a boxed frame and a capped width. On phones it uses the plain theme on white.

PasscodeDialog decides "tablet or not" in three places, each through DeviceUtils.isTablet(context). The first is in the constructor, to choose between R.style.Theme_Nook_Paper_Translucent and android.R.style.Theme. The second is in the inner view's setup, to choose a transparent or white background and whether the frame gets R.drawable.c_dialog_box. The third is in onMeasure, to cap the width at R.dimen.passcode_dialog_max_width. Other files in this same change are being moved onto the newer shared utilities, and two of them import com.bn.nook.util.DeviceUtils. So I take the utility's current tablet check to be the no-argument form, and the Context overload is what breaks here.

The smallest correct fix is to call DeviceUtils.isTablet() at all three sites. Each branch result stays the same; only the way of asking changes. I could instead keep a local helper that takes a Context, or save the result in a field when the constructor runs. Neither gives anything, because every call site only needs a yes/no answer and the utility already supplies it. The constructor case needs care: the call sits inside the super(...) arguments, so it cannot use instance state anyway, and a static call with no arguments works there. The context field in the inner view is still needed for the resource lookups.

I still need to check whether any other caller in the project uses the Context overload, and to confirm the no-argument version answers the same way for the devices we ship. A test should confirm that on a tablet configuration the dialog gets the translucent theme, the transparent background and the capped measured width. On a phone it should get the white background and a width that is not capped.